The footer views and dot indicators size themselves through a density helper called as `com.scwang.smartrefresh.layout.g.c.a(...)`, which tells a reader nothing about what it does. Calls should use a readable dp-to-pixel name, so the sizing code is clear and keeps resolving against the library helper.

In `DotsIndicator`, `onMeasure` asks the helper at `com.scwang.smartrefresh.layout.g.c.a(40.0f)` for a preferred side and resolves width and height against it. `onDraw` takes `dotSpacing` from `c.a(4.0f)` and derives the dot radius from it. `NoMoreFooterView`, `LoadMoreFooterView` and `DotsLoadingView` use the same helper for their 40-unit heights and widths and for the 4-unit dot radius. The name `c.a` is unclear. From how it is used, it probably turns a dp value into pixels, and each call site depends on that.

The calls should point at `DensityUtil.dp2px` in the same package. The arguments, the return types used as ints and floats, and the radius arithmetic in `onDraw` stay exactly as they are. Only the reference changes. Two forms exist: `DotsIndicator` and `NoMoreFooterView` use the fully qualified name, while the other two import `c`. I'll change the imports there rather than restyle the calls. I still need to check that `DensityUtil.dp2px` exists with this signature and returns the same values. A quick layout check should confirm the footers are still 40 dp tall and the dots keep their spacing.